TypeHelper is imported from many different packages across the codebase. This imaging file pulls it from imaging.internal.helpers, and other files use numerics, interop, runtime, util and other helpers packages. There should be one shared TypeHelper that every caller uses, so conversion behavior stays consistent and the duplicate copies can be retired.

This file currently imports TypeHelper from the imaging package's internal helpers. That is one of several parallel copies: other files reach into pd.internal.numerics, i.internal.interop, i.internal.runtime, i.internal.helpers, i.internal.util, i.internal.conversion, a layout util package and a shaded engine package, each for a class of the same name. These copies can drift apart in behavior. The fix is to have every caller import the single TypeHelper in c.a.s.internal.conversion. Only the import line changes here. The other imports in this file, such as CursorState and ResizableList, stay as they are.

I am not changing the shared class or adding wrappers at the old locations, since the calls already use TypeHelper by its simple name. The thing to check is that the shared class provides every static method this file calls, with the same signatures and results. Overloads that differ between the old copies are the likely problem. A compile of all touched files would confirm this. Conversion-focused tests should cover casts that narrow or change sign, so that behavior does not shift quietly.